When a preview load or image save is cancelled, for example because the screen is left mid-request, the ViewModelHolder treats the cancellation as a failure. It clears loading and shows an error message. Cancellation should stop the work quietly and leave the UI state alone, not show a bogus error.

In ViewModelHolder, two suspend paths wrap their work in try/catch. One loads the translated record and updates state with ContentRecord(data?.templateJson). The other saves the image, throwing IllegalStateException("cannot save $imageUrl") when that fails. Both catch Exception and turn it into state with loading = false and errorMessage set, and the load path also sets previewing = true. kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The coroutine then does not finish as cancelled, and the user sees an error for something they never asked to fail.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it, importing it from kotlinx.coroutines. Real failures keep their current handling. I don't want to narrow the generic catch to specific exception types, because that would change which real errors reach the UI. A test should cancel the scope mid-load and mid-save, then assert that errorMessage stays unset and that the job ends cancelled.